Clean up warnings in the column grid layout manager. The fallback path in the span-count calculation assigns the RecyclerView's pixel width to spanCount just before returning the initial span count, which is pointless or harmful. The API-level check also uses a bare number.

When the span calculation can't find a best span count, it sets spanCount from recyclerView.getWidth() and then returns initialSpanCount. A width in pixels is not a column count, and nothing in that branch reads the value. If spanCount is a local, the assignment is a dead store. If it is a field, it leaves a nonsense span count behind. I still need to check which it is, but it should go in either case. The method's result stays initialSpanCount.

In onGlobalLayout, the listener removes itself and picks removeGlobalOnLayoutListener below API 16. I'll write that bound as Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behaviour doesn't change. The same pass drops redundant casts elsewhere. A test should confirm the fallback returns initialSpanCount and leaves spanCount unchanged.